The refund module reaches its strings, layouts, ids and styles through several different holder classes. These are RefundResIds, res.RefundLabels, RefundRes.RefundLabels and R.RefundLabels, and they are imported inconsistently from file to file. All of these references should point at the module's generated resource class. That gives one clear source and lets the odd holders go away.

In this view holder, the TextWatcher on etDescription cuts the text back to the first 500 characters once it grows too long. It puts the caret at the end and then shows a toast through Toaster.show(RefundResIds.RefundLabels.refund_apply_details_incorrect). The other refund classes do the same kind of lookup through sibling wrappers. RefundTipDialog uses RefundResIds.IdRes, LayoutRes and StyleRes. SkuApplyViewHolder uses res.RefundLabels, and ReturnConfirmDialog uses RefundRes.RefundLabels. RefundListActivity already imports com.fd.mod.refund.R, but still goes through R.RefundLabels. With so many indirections it is unclear which one is real, so I want every caller on com.fd.mod.refund.R directly.

Here I import com.fd.mod.refund.R, drop the RefundResIds import, and pass R.string.refund_apply_details_incorrect. The truncation and caret logic stay exactly as they are. Every resource name has to exist under R.string, R.layout, R.id and R.style with the same spelling, including capitalised ones like Cancel and ContactUs. After that, the wrapper classes should probably be checked for any remaining users before they are removed. A test should type more than 500 characters and check that the same toast text still shows.